The User message model is out of step with the schema it parses. It declares a seventh boolean field that the schema does not have, and it treats field 6 as an unnamed integer. Field 6 is in fact the user's color. Callers, such as code reading the user who added a playlist item, need two things: the color value, and a way to tell whether a color was sent at all. Today they cannot get either reliably. The model should describe exactly the fields the schema defines, with field 6 exposed as the color plus its presence.

Today User holds five strings plus two more members. `rValue_` is an int for field 6 and `kValue_` is a boolean for field 7. The accessor `r()` returns the int and `k()` returns the boolean. The schema has no field 7, so I am dropping it entirely: its constant, its member and its entry in the schema info passed to `newMessageInfo`. Field 6 becomes `color_`, with a `COLOR_FIELD_NUMBER` constant of 6. The message info then describes six fields and lists `color_` as the last object instead of `rValue_` and `kValue_`. I will carry the encoded info string over carefully, without hand-editing it beyond what the field count and objects require.

For presence I could add a separate boolean member, but the message already tracks presence in `bitField0_`. The five string fields come first, so color sits in the next bit, 0x20, and checking that bit is enough. This is what tells "color 0 was sent" apart from "no color was sent", which is the edge case that matters.

`k()` will return the color int and `r()` will return whether the bit is set. Those two accessors swap their return types, int and boolean. Every caller of `User.r()` and `User.k()` needs a look, most likely through `PlaylistRequest$Item`'s `addedBy_`. Some uses may still compile but mean the opposite of what they did, for example in string formatting.

The neighbouring message classes, `Capabilities`, `PlaylistRequest$Item` and `PlaylistMetadata`, are being realigned alongside this one. Their field numbering should stay consistent with how they use User.

A test should parse bytes with field 6 set to a nonzero value and check that `k()` returns it and `r()` is true. It should parse bytes with field 6 explicitly set to 0 and still see `r()` true. It should parse bytes with field 6 absent and see `r()` false and `k()` 0. A stray field 7 in input should probably land in unknown fields rather than break parsing.